When one face box is dragged until it has zero width or height, the face-swap screen stops drawing the other box as well. The flattened box should still appear, and the second box should keep drawing and accepting drags normally.

In CropDrawView's onDraw, each box's rectangle is drawn and then the other face is scaled into it with Bitmap.createScaledBitmap, using the box's width and height. A zero width or height makes createScaledBitmap throw. The surrounding try then ends the whole pass, so the loop never reaches the other box. I could skip only the degenerate box, but clamping the target size to at least one pixel each way with Math.max(1, …) is smaller. It keeps both final-face bitmaps set and leaves the loop unchanged. The same call appears in the other CropDrawView variants, so each gets the same clamp, and the comments there that describe the throw need updating.

The test should drag one corner flat onto the box's left edge, then drag the second box. It should check that finalFaceRc[1] holds the zero-width rect 50,80,50,125 and that finalFaceRc[0] is 220,80,270,130. That shows the second box is still drawn after the first is flattened.